When the main screen is recreated, for example after a configuration change, the home tabs no longer appear, because the tab pager is only built once per process. Separately, when a tab's posts fail to load, the error toast shows but the loading spinner keeps spinning forever. Tabs should appear every time the screen is built, and a failed load should clear the spinner.

Right now MainFragment calls setupViewPager only when both the static MainApplication.isMainFragmentLoaded and the instance flag _hasLoadedOnce are false. A recreated activity gets a fresh fragment and view, but the static flag is still true from the first build. So the new ViewPager gets no adapter and the TabLayout stays empty. The fix is to build the pager on every new view and still set both flags, so that setUserVisibleHint does not build it a second time. Keeping a static guard and resetting it somewhere would be brittle. In MixedGridFragment, onError only shows a toast, so loadingView stays visible. It should hide loadingView and clear footerAdapter, and a successful page should also clear the footer. setUserVisibleHint currently passes true to super no matter what, which is probably wrong, so it should pass the real value.

For tests, the existing offline test should now expect loadingView to be GONE after the "Failed" toast. It also no longer needs to reset isMainFragmentLoaded, since the guard it worked around will be gone. A new test should store one saved tab, build MainActivity, recreate it, and assert the TabLayout has two tabs.